The SKU row code that labels a subscription's billing period and free-trial length uses a period type and unit constants with unclear, single-letter names, so the code is hard to read and review. It should use the ThreeTen backport's `Period` and `ChronoUnit` types directly, so anyone can see which date API is parsing the subscription and trial period strings. Behaviour must not change. The yearly, monthly and weekly labels, the trial-days label, and the hiding of both views must work exactly as they do now.

Today `SkuRowBase` turns `skuDetails.subscriptionPeriod` into a period by calling `c_2.b(...)`. It then checks the year, month, day and week components through `billingPeriod.a(a.YEARS)` and similar calls. A year count of 1 picks the P1Y label, then a month count of 1 picks P1M, and 7 days or 1 week picks P1W. Anything else leaves `period` null and hides the view. The free-trial block parses `freeTrialPeriod` the same way and fills `trial_period_days` only when the day count is above 1. These calls are plainly parse-and-get-unit operations, but the names don't say so. I'll switch to `Period.parse` and `Period.get(ChronoUnit.X)` from `org.threeten.bp`. That leaves the logic and the surrounding try/catch alone, so the only change is which names the reader sees.

There are a few points to verify. `Period.parse` folds weeks into days, so "P1W" should come back as 7 days and hit the `DAYS == 7` branch first. I still need to look at whether `Period.get` accepts `ChronoUnit.WEEKS` at all. If it throws, the call lands in the catch block, and I need to check what that block does with `period`. `get` returns a `long`, which should format fine into the trial-days string, but that string resource's placeholder still needs a look. I also have to confirm the threetenbp dependency is on the module's classpath and that nothing else here still relies on the old imports.

A test should pin down the mapping. "P1Y", "P1M", "P1W" and "P7D" should each give their label. A period like "P3M" should leave the label null. For trials, "P3D" should fill the days string, while "P1D" and an empty value should hide it. A malformed string should also end up in the catch path without crashing.